The search-header adapter publishes its tag event through an opaque helper, `c_2.c().j(...)`, which hides what it does. It should post `ClassroomSortFragment.ShareEvent` on the same standard event bus that the rest of the app uses. That keeps the code readable and keeps its subscribers receiving the event.

Right now `postTagEvent` builds a `ClassroomSortFragment.ShareEvent` from `recommendBean.getTag()` and hands it to `c_2.c().j(...)`. The names don't say what that call does. The sibling files are moving from `c_2.c()` with its `o`, `h`, `q` and `j` to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. `BaseListFragment` registers subscribers on the default EventBus. If this adapter keeps posting through `c_2` while subscribers listen on the default bus, the two probably stop talking to each other, so it has to move in the same step.

The fix is to replace the call with `EventBus.getDefault().post(...)` and swap the `j.d.a.c_2` import for `org.greenrobot.eventbus.EventBus`. The javadoc wording should change to match. The event payload and the unused `View` parameter stay as they are. It is still worth checking that nothing else in the project imports `c_2` once the other files move. A test should show that a subscriber registered on the default bus gets exactly one `ShareEvent` carrying the bean's tag.